The account settings screen's device loading no longer lines up with the helper it uses to fetch devices or with the shape of the collection that comes back. Loading should again build the device list and keep this device's push notification status matched to the server's record.

Right now `loadDevices` sets `deviceLoading` to true and then asks `AccountSettingsManagerStatics.fetchDevices` for the list. In `onDeviceLoaded` it walks `data.objectList` and looks for the entry equal to `ThisDeviceStore.getDevice()`, so the stored device's push notification status follows the server. Both the fetch call and the typed list are probably out of step with `AccountSettingsManagerStatics` and `AlertCollection`. Nearby settings code is also being renamed, such as `createIntent` and `syncDeviceSettings`, so callers of those need checking too.

I'll call `getDevices` and read the collection's general `objects` list, narrowing it with `filterIsInstance<Device>()`. That keeps the loop body unchanged. An unchecked cast would throw on a stray non-`Device` entry, and filtering skips it without a crash. The catch is that a mistyped entry disappears silently, and it could even be this device. I'd want a test that feeds a mixed collection containing this device, then checks that the device is matched, that non-`Device` objects are dropped, and that the loading flag still gets cleared by the callback.